Rounded images in several layouts (progress image, feed item, user row, photo icon, comment row) are bound to flutter.android.view.RoundedImage. The app should use the com.makeramen RoundedImageView widget for these views instead. Every binding has to agree with that widget so inflation does not fail on a cast.

Today ProgressImageBinding passes bindings[2] to the RoundedImageBinding constructor cast as flutter.android.view.RoundedImage. The base class declares its roundedImage field and constructor parameter with that same type. PhotoIconBinding's photo, CommentItemBinding's photoView, and the slots cast in FeedItemBindingImpl and UserItemBinding follow the same pattern. If the layouts inflate a com.makeramen.roundedimageview.RoundedImageView, each of these casts throws at binding time, so the types have to move together. A narrower field type would break the super call.

I'll change the import and the cast in ProgressImageBinding, and the matching type in RoundedImageBinding and the other bindings. Slot indices and argument order stay exactly as they are. Only the type changes. Comments that name the old class get updated too. I still need to check that the layout XML files, the dependency declaration, and any callers using RoundedImage-specific methods on these fields all agree with the new type. A test should inflate each layout and assert that the rounded field is non-null and a RoundedImageView.